The permission-denied notifications in EmpBaseInfoPlugin build their localized messages with ResManager.loadKDString and pass an explicit empty Object array even though the messages take no format arguments. The same explicit-array pattern appears in several other plugins. That noise should go, leaving the messages and their behaviour unchanged, so the code reads consistently across the module.

In EmpBaseInfoPlugin, both permission checks end the same way when hasPerm is false. They call getView().showErrorNotification with a string from ResManager.loadKDString, giving the text, a resource key (EmpBaseInfoPlugin_1 for manual tagging, EmpBaseInfoPlugin_0 for talent comparison), the "hrmp-hrti-formplugin" domain and new Object[0], then return. The trailing array only fills what is probably a varargs parameter. Neither message has a placeholder, so the array adds nothing. Dropping it leaves the compiler to supply the empty varargs array, and the call resolves to the same method.

The same cleanup belongs in the other plugins. Empty-array loadKDString calls drop the array. PersonInfoPlugin passes jobYear straight in instead of wrapping it in an array. setVisible calls pass their keys directly instead of building a String[]. I still need to confirm that loadKDString and setVisible really are declared varargs and that no overload becomes ambiguous. A check should confirm that the denial messages, the resource keys and the early return stay the same.